The shared backend test base can only serve the shipped data file or break every path. That leaves no way to test how screens handle odd data, such as an empty about table. Tests need to serve the normal data with one table's rows swapped for custom JSON.

Today the base test class starts a stub BackendServer and points the app at it through the pka.backend.url system property. It has one way to vary that: breakBackend(), which redirects to a missing path so every call returns 404. That covers failure paths but not a 200 answer carrying unusual content. The new About check needs exactly that case: the about table comes back as an empty list, the error toast is expected, and the link handlers must do nothing.

I want a helper that takes a table name and its replacement rows as a JSON string. It reads BackendServer.DATA, parses it with Gson's JsonParser, overwrites that one member, writes the result to a temp file, then stops the current server and starts a new one on that file. Copying the real data keeps every other table realistic, which is better than making tests hand-write a whole data file. I must reset the URL property after the restart, because the new server's URL probably differs from the old one. Test teardown probably stops whatever server is current, so the reassignment of the server field matters.